The sync service keeps its background work in fields whose names do not match what they hold. The field holding the push-service starter is called refreshTask. The jobs, problems and driver-info fetch tasks sit in fields named gpsTask, statusTask and transactionTask. Anyone reading the service, or the periodic sync runnable that starts and reuses these tasks, has to work out the real meaning from the types. That makes mistakes likely when the start-once and cancel-on-destroy logic is touched. I want each field named after the task it holds, with no change in behaviour.

Right now SyncService has a Runnable field refreshTask that holds a PushServiceStarter. It also has three AsyncTask fields: gpsTask of type GetJobsTask, statusTask of type GetProblemsTask, and transactionTask of type DriverInfoTask. startTasks posts each runnable only while its field is null. onDestroy removes the callbacks and nulls the runnables. Only when syncTask was set does onDestroy call cancel(false) on the three fetch tasks and null them. PeriodicSyncRunnable checks each fetch field for null or FINISHED before it starts a new one, then reposts itself after 60000 ms. The names look left over from older duties and now mislead. Nothing about gps, status or transactions happens here.

I will rename the fields to pushTask, jobsTask, problemsTask and driverInfoTask, matching the classes they hold. Changing the types would be a larger step, and it would not fix the confusion on its own. The same goes for adding comments next to the wrong names. I am keeping package-private access because PeriodicSyncRunnable reaches into these fields directly. That runnable has to be updated together with the service, or the build breaks. Any other code that touches these fields, perhaps the task classes themselves, still needs a search before I am done.

The rename must keep every condition exactly as it is. That covers the null checks in startTasks, the nesting of the cancel calls under the syncTask check in onDestroy, cancel(false) rather than cancel(true), and the null-or-FINISHED guard in the periodic runnable. No test should have to change for a pure rename. A useful test would still check that a running or pending jobs task is not started a second time, and that onDestroy clears all fields.